If the preferences manager's singleton is first requested before a context is available, it is created with no SharedPreferences and stays broken for the whole process. Every later read or write then fails. Later calls should get a working instance once a context exists.

Right now getInstance builds the singleton once, on the first call, and caches it whatever state it ends up in. The comment after the instance field says that without a context or uri, both editor and sharedPreferences stay null and every getter and setter below is affected. So an early call, probably from code that runs before the app's context is set up, leaves a permanently unusable object. I want getInstance to treat an instance whose sharedPreferences is null as not yet created, and rebuild it inside the synchronized block. Clearing the cache from outside would mean callers have to know about the problem, so I prefer this.

Since the check now reads a field of the cached object, I make instance volatile and read it once into a local. That way a fully built object is published and the same reference is checked and returned. The downside is that while no context exists, each call constructs a new instance under the lock, but that window should be short. A test should check three things: an early call returns an object with null preferences, a call after the context is available returns a working instance, and calls after that return that same instance.